The consent callback that also receives the Crashlytics native component is written against project-local packages (`components`, `crashlyticscommon`, `crashlyticsndk`) rather than the Firebase Crashlytics library's own types. Because of this, it cannot act as the handler the SDK invokes when the native component becomes available. Its task continuations also run on a local executor rather than the SDK's own continuation executor.

The callback should work directly with Firebase's deferred-handler, provider and native-component classes and with the SDK's continuation executor. That way, native crash support gets wired in and consent-related tasks complete through the same machinery Crashlytics uses.

Today `CrashlyticsConsentCallback` fills three roles at once. It is the UMP consent-info failure listener, a `DeferredValue.Handler`, and a task `Continuation`. Which role applies depends on which method is called, and an `owner` that does not match fails at the cast. In the handler role, `onComponentReady` casts `owner` to `NativeComponentHolder`. It logs a debug message only if `Log.isLoggable` allows level 3, pulls a `NativeComponent` out of a `ValueProvider`, and stores it in the holder's `component` field. In the continuation role, it casts `owner` to `TaskCompletionSource`, reads `BackgroundExecutors.executor`, and calls `trySetResult` when the task succeeded. All of those types come from local packages, not from `com.google.firebase`. So the Crashlytics SDK, which deals in `Deferred`, `Provider` and `CrashlyticsNativeComponentDeferredProxy`, has nothing here it can call.

The fix is to bind the class to the library types directly. It should implement `Deferred.DeferredHandler`, whose method is `handle(Provider)`, so the callback is renamed from `onComponentReady` to that. The owner cast becomes `CrashlyticsNativeComponentDeferredProxy`. The provided value is cast to `CrashlyticsNativeComponent` and published through the proxy's `availableNativeComponent` field, which is probably an atomic reference given the `set` call. The continuation reads `Utils.TASK_CONTINUATION_EXECUTOR_SERVICE` instead of the local executor. The class doc naming the allowed owner types has to change too.

I considered writing thin adapters from the local interfaces to the Firebase ones. That would keep two parallel hierarchies alive for no benefit. The class design also suggests splitting the three roles into separate classes, but that is a wider refactor than this calls for. I am keeping the single-class, owner-cast design and only swapping the types. The behaviour should stay identical: same log tag and message gated on debug logging, same success-only `trySetResult`, and a failed task without an exception still leaves the source unset.

Beyond this file, `LatchCountDownCallback` gets the same executor swap. Whatever constructs this callback with a holder needs a look to confirm it now passes the Firebase proxy, and the local `components`, `crashlyticscommon` and `crashlyticsndk` types may become unused.

A test should pin down three things:
- Calling `handle` with a proxy owner and a provider that returns a component leaves that component in `availableNativeComponent`.
- `then` on a successful task sets the source's result.
- A mismatched owner still fails with a `ClassCastException` and does not silently misbehave.